The channel list code checks SiriusXM's device ID and stream URL with c.a.a.b.e.c. That name says nothing, so a reader can't tell what the check does, and other files use the same helper. The check should read as the clear, standard "is this string blank" test, with behaviour kept as is, so future readers can follow when row titles and labels get replaced.

Right now, in LIVE playback mode, ChannelListFragment replaces a matching channel row's title with siriusXmManager.getDeviceId() and its label with getStreamUrl(). It does this only when both values are non-null and both fail c.a.a.b.e.c. That call site, and its comment, are not the only hint of what the helper means. From how it is used across the codebase (playlist name validation, login fields, the clear button in EditTextClearHelper), it is probably a blank-string test. I'll use Apache Commons Lang's StringUtils.isBlank, which is the well-known name for that, rather than writing a local helper or switching to isEmpty. isEmpty would treat whitespace-only strings differently, and that needs to stay as it is.

The explicit null checks stay even though isBlank handles null; keeping them avoids changing structure. I'll import StringUtils and update the comment to match. The same swap is needed in the sibling fragments, SiriusXmConfig, login, and the playlist helpers, including ArrayUtils.addAll where a_2.a merges arrays. The build needs commons-lang3 available, which I still need to confirm. A test should pin down that null, empty, and whitespace-only device IDs or stream URLs leave the row unchanged, and that non-blank values in LIVE mode replace it.